On the cash-out bind-phone screen, three things depend on phone and verify-code checks: whether the verify button is enabled, what the verify button does when tapped, and whether a typed code is accepted. These checks should come from the user-info layer that now owns them, so the fragment gives the same answers as the rest of the user module. A phone number must be only digits, with a length between the area code's minimum and maximum. A verify code must be four to six digits.

Today the fragment calls UserManager.checkPhoneNumber in two places. One is the verify click handler. The other is where it decides whether verifyButton is enabled, and that check only runs while the button still reads the charge_verify label. The fragment also calls UserManager.checkVerifyCode before accepting the code, and shows login_phone_captcha_fail when that check fails. Each result is read as a holder whose code is compared to zero. UserInfoManager now has checkPhoneNumber and checkVerifyCode with the same parameter lists, and both return a CodeHolder. So the fix is to point these three call sites at UserInfoManager and leave the arguments alone: the Activity cast of getContext(), getAreaCode(), the phone string, and ErrorMessages.getMinPhoneLength(getAreaCode()).

I am keeping the calls as they are and only changing the owner. I could inline the digit and length checks in the fragment, but that would copy rules the user layer should keep in one place. The new phone check returns code 1 when the number is empty or not all digits. It returns code 2 when the length is below minLength or above ErrorMessages.getMaxPhoneLength(areaCode). Only zero counts as success, so both failures still disable the button. The verify-code check accepts a non-null value matching four to six digits. Because the input is trimmed first, a code with spaces around it should still pass.

Other callers of the old UserManager methods probably need the same switch, and I still need to look for them. A test should pin down the button state for a short phone number, a number with letters, and a valid number, and should check that a three-digit code shows the failure toast.